Calling initData() on the deal detail child page crashes when the fragment has no arguments yet. It should quietly keep whatever model it already has and still bind. A page restored with its arguments must keep showing its deal data.

Right now there are two ways the model gets read. The setup code after the suggest grid is wired only reads the model from getArguments() when model is null and arguments exist, then calls bindData(). initData() skips that guard. It calls getArguments().getSerializable(GoodsDetailActivity.EXTRA_DATA_MODEL) directly, so it throws a null pointer exception whenever it runs before arguments are set. The comment already says the view may not exist yet and that init binds it later, so initData() is clearly meant to be called early.

I'll move the null check on getArguments() into initData() and have the setup code call initData() instead of repeating the logic, so there is a single path. One behaviour shifts: when arguments exist, the model is now always refreshed from them, even if a model was already set. When arguments are null, the existing model stays and bindData() still runs. bindData() probably already copes with a missing view, but I still need to check that. A test should show that initData() on a fragment without arguments does not throw, and that a restored fragment whose arguments hold the model binds that model.